Showing a dialog through HDialogRouter.showDialogForCallback and getting its result back is awkward. Callers have to cast the lambda to a callback type, use a raw ActivityResultDto, or cast dto.data to the expected type. Every call site should instead be able to say what result type it expects and get it typed, without casts or raw types.

In the goods detail adapter, the btnMore handler opens SetsDialog and casts its empty lambda to ActivityResultCallback<ActivityResultDto<Integer>>. That cast is the only reason ActivityResultCallback and ActivityResultDto are imported. Elsewhere, call sites pass a raw (ActivityResultDto dto) lambda, or an implicit one whose dto.data.content access depends on how the router's parameter is typed. I am making showDialogForCallback generic over the result payload. Then the SetsDialog call can pass a plain lambda, and both the cast and the two imports go away. Its body is empty, so the inferred type argument probably does not matter.

A single central signature is better than fixing each call site with more casts. Other call sites still need updating. Lambdas with an explicit parameter become ActivityResultDto<BooleanDto>. Implicit lambdas that read dto.data.content get an explicit <BooleanDto> type witness, because nothing else fixes the type. Existing null checks on dto and dto.data stay as they are. A compile of every showDialogForCallback caller is the real test. Callers that read content should still branch the same way.